When the shopkeeper consult list is narrowed to a single tag, it still shows every consultation for the object. The tag is never sent with the request, and the list is not reset to the first page when the filter changes. The list should ask the backend only for consultations carrying the chosen tag and replace what is shown with that result. A test should prove it.

Today FLConsultsFragment.setFilterTag stores the tag in filterTag and calls loadData. But loadData builds its query from object_id, show_user, show_reply, sort_time and the paging values, with no tag, so filterTag never reaches the request. The "filtered" list is just the unfiltered list fetched again. There is a second problem. If the user has already paged further, pageIndex stays where it was, so the new result is probably treated as a later page and appended rather than replacing the list.

I will add a "tag" parameter in loadData only when filterTag is non-empty, checked with TextUtils.isEmpty, so unfiltered queries stay as they are. In setFilterTag I will reset pageIndex to getFirstPageIndex() before loading. I prefer putting the reset in setFilterTag over routing it through a general refresh path, because a filter change is exactly the moment the old pages stop being valid. Whether the backend honours "tag" still needs a look.

The test adds a consultation with no tag and opens the consult list with key_object_id set. It waits for "1条咨询" and the content, then calls setFilterTag("201"). It asserts "0条咨询" appears and the consult text is gone. That pins down that the tag is sent and that the old rows are replaced.